When a user replies to a comment in an article's comments screen and the reply fails to send, for example because of a server error, the reply target is lost. If they press send again, the text is posted as a new top-level comment on the article and not as a reply to the comment they picked. Retrying a failed reply should go to the same parent comment again. The reply target should be forgotten only once sending succeeds, so users don't end up with misplaced comments.

In ArticleCommentTabsFragment, the observer for the send request sets replyParentId back to null after the when block. That line runs for every async state, including Loading. So as soon as a send starts, the reply target is cleared. On success that does no harm. On failure the else branch re-enables input and shows R.string.failed, but replyParentId is already null. The next press of send therefore takes the plain comment path instead of the replies endpoint for the chosen parent.

The fix is to clear replyParentId only in the Success branch, next to mentionUserMap.clear(), and drop the unconditional reset. I could instead try to save the parent id and put it back in the failure branch. That is fiddly, though, and it still leaves a window during Loading where the state is wrong. Clearing on success ties the reset to the one outcome where the reply has actually been posted. One edge case still needs a look: whether a user who cancels a reply some other way still clears the target through another path. I'm probably not changing that behaviour here.

The screen test should pin this down. I'll make the local server answer the c1 replies endpoint with a 500. Then I'll trigger reply mode by emitting ArticleEvent.ReplyComment for c1, type some text, and press send twice. Between presses, the test waits until the POST count matches and the send button is visible again. Both POSTs must hit the replies path for c1. The stub for that path need not come before the broader comments prefix, because that prefix ends with a space and so does not match the replies path.